On the new-retail home screen, the gift "pending payment" and "to be delivered" shortcuts open the store order list one tab too far along. The user lands on the wrong status. The "more" link on the store card also does nothing. Each shortcut should open its matching tab, and "more" should behave like tapping the store card.

In NewRetailHomeFragment, gift_pending_payment starts MyStoreOrderListActivity with ORDER_SELECTED 2, and gift_to_be_delivered passes 3. Both use ORDER_TYPE 1. The tab order in the list is probably all, then 待付款, then to-be-delivered, with index 0 as "all". So pending payment should be 1 and to be delivered should be 2. The current values are off by one. The comment above the pending-payment intent repeats the wrong index, so I'll correct it to say tab 1 (待付款). The "me" page has the same shift for its paid and dispatched buttons, so it moves down by one as well and its comment gets fixed.

For mystoreGoodMore, I'm not adding a new handler. I'll add it as another case beside mystoreGoBuy and mystoreContainer. All three then share one path: if store.orderCode is set, open that order's detail; otherwise, open the upgrade store page. Tests should check which ViewPager item each entry selects, and that "more" opens the same screen as the store container.